The test helpers read task cursor columns by bare positions: the title is read at 1, and the id at 0 when clearing tasks. If the task query's column order changes, these tests quietly read the wrong field. They should refer to the title and id columns in the same way production code does.

The helper in AppTestBase collects visible task titles by walking the list adapter. It casts each item to a Cursor and calls getString(1). CalendarTest clears tasks by calling getLong(0) on the cursor from TaskDao.me().getAllTask(). Both rely on the task projection placing the id first and the title second, which the tests never state. A change to the query would make the title helper return some other column, and the assertions would fail in confusing ways or pass for the wrong reason.

The project probably already has named column indexes in TlWConst, INDEX_TASK_TITLE and INDEX_TASK_ID, so I'll import TlWConst and use those, not string lookups through getColumnIndex. That keeps the tests tied to the same definitions the app uses. The current behaviour should stay the same as long as those constants equal 1 and 0, which I still need to confirm. I'll also look for other raw numeric cursor reads in the tests. No new test is needed, because the calendar test and the title-list assertions already exercise both paths.